The text-body property holder behind drawing shapes uses accessor names borrowed from cell formatting, and they do not match what the fields hold. The text insets are called borders, and the left inset sits behind a "top" name. The vertical anchor is called a style index, the text direction a first-line indent, and the wrap mode a font size. Anyone reading the shape code keeps mapping names to meanings by hand, which invites mix-ups. I want each accessor named for the text-body attribute it stores, with reading, writing and the shape-level values behaving exactly as they do now.

In the shape element code, when the object type is 8 or 0, the extended values 129 to 132 read and write the text insets through the shape's text properties, and 129 to 132 are divided by 12700 to turn EMUs into points. Today case 129 goes through getBorderTop and setBorderTop, 130 through the "left" pair, 131 through "bottom" and 132 through "right". The reader shows what those slots really hold. The attribute it stores with setBorderTop is the left inset, setBorderLeft takes the top inset, setBorderBottom the right inset, and setBorderRight the bottom inset. So 129 is left, 130 top, 131 right and 132 bottom. The code works, but every name lies about its slot.

The same pattern runs through the rest of the class. getFontSize at the shape level converts getStyleIndex into a vertical alignment, and the property comment already says that slot is the anchor. getPatternType uses getFirstLineIndent, which holds "vert", the text direction. getCount returns getFontSize, which holds "wrap". The setters for precision, wrap and alignment write the same mislabeled slots. The property class is getting names that match its own doc comments: getAnchor, getVerticalType, getWrapMode with setWrap, and left/top/right/bottom inset setters. The inset getters I call here are named getLeftInsetEmu and the rest with the same suffix. The setters have no suffix, so I should confirm that this is the intended naming in the property class.

I am renaming, not reordering storage, because slot positions are what the writer keys on. Its switch on the key writes anchor for 0 and rtlCol for 4, among others. Moving values between slots would change the serialized output. Keeping the slots and fixing only the names means each call site swaps one name for the name of the same slot. In this file 129 maps to the left inset because the old top accessor held left, 131 maps to right, and so on. I need to check that each new getter reads the same index as the getter it replaces, since the inset getters fall outside the hunks I can read.

Some names stay as they are. The shape-level methods, such as getFontSize returning an alignment, getCount returning the wrap mode, and getPatternType and getStyleIndex, probably belong to the accessor interface the class implements. Renaming them would reach far beyond this cleanup, so I leave them and only fix what they call. The fallback branches are untouched. getCount still returns 2 for other object types, and the owner-null checks that create a GraphicsState4 stay the same.

Other code has to move with this. The text body reader and the drawing text writer both use the old names, including setItalic, setBold, setCaps, setSection, getRowHeight and isHidden. Those get the matching new names, such as setHorizontallyCentered, setRotation, getRightToLeftColumns and isUpright. The property class also gains a getRotation that returns a zero ClockTime when the slot is unset. Because the class is package-private and final, the compiler will catch any caller I miss. Beyond that, I still need to search the package for remaining references to the old names.

A test should pin the behavior down. Read a text body with distinct values for all four insets, the anchor, vert, and wrap. Then check that the extended values 129 through 132 come back as left, top, right and bottom in points. Check that the style index, pattern type and count match what they gave before. Finally, write the shape back out and assert that the attributes round-trip unchanged.